Three problems need fixing. Class loading of the engine can fail or build wrong per-class field metadata, because the field table is built before the logger and data-class registries it depends on exist. Newest-first queries, including the paged backwards listing that pages with an id-lessthan bound, do not come back newest first. Saving an object marks fields as modified whenever the stored and current values are different instances, even if they are equal. That causes needless writes and full-row saves. I want correct ordering, reliable startup, and change detection based on value equality.

Right now DATA_OBJECT_FIELDS sits near the top of the class, just after nextGlobalEngineId. The comment above it already admits the problem: static fields initialize in textual order, so when initializeDataObjectFields runs, log, ALL_DATA_CLASSES and DATA_CLASSES_BY_NAME are still null. The fix is to move the declaration, not to make the initializer defensive. It should go after those fields are assigned and directly before DATA_OBJECT_FIELD_MAPPERS, which probably reads it. I'll rewrite the comment so it describes the new ordering constraint. I should still check that nothing between the old and new positions reads DATA_OBJECT_FIELDS during static init.

Both newest-first paths put "sort1-desc" into the criteria: the paged listing and the query with the newestFirst flag. The criteria consumer probably expects "sort1_desc", so the hyphenated key is most likely ignored and results come back in default order. I'll switch both to the underscore form. Other places that build sort keys deserve a search for the same typo.

The modified-field check uses storedData[f] != currData[f] || compareObjects(...) != 0. With ||, any pair of distinct references counts as changed, so the value comparison never does anything useful. Equal strings or dates loaded separately end up flagged. A field that is not looselyConsistent then forces a full-row save. Changing it to && makes identical references a cheap skip and sends distinct ones to compareObjects. I need to confirm compareObjects handles a null on either side, because it will now see mixed null and non-null pairs. The same loop exists in another Engine class with the same || bug, so it changes in the same way.

Tests should pin down four things. A field holding a distinct but equal value is not reported modified. A real value change is reported. Newest-first queries return descending order. Loading the class initializes DATA_OBJECT_FIELDS without null failures.